The helper class in `helpers` is called `HexFormat`, yet it holds launcher actions: opening pages, closing the drawer, handling the extra button, reading radio states and holding the theme colours. The name misleads anyone reading callers or tests. It should carry a name that says what it does, and every caller and test should use that name.

Right now `HexFormat` is the class everything goes through for `openPage`, `closeDrawer`, `onExtraButtonClicked`, `getWifiState`, `getMobileDataState`, `getAirplaneModeState` and `THEME_COLORS`. Its name suggests colour or hex formatting, which it hardly does, so a reader of `ClockTicker` or `ButtonClickListener` cannot tell what a call does without opening the class. I'm renaming it to `LauncherActions`. I'm not splitting it into several classes, because that would reshape behaviour; a plain rename keeps every method signature and every behaviour the same.

Every caller has to change its import and its call sites: `Launcher`, `ClickListener`, `ButtonClickListener`, `ClockTicker`, and the tests `TickerAdsTest`, `GestureMenuPagesTest` and `AppListsTest`. Other references probably exist as well, so I'll search the whole project for `HexFormat` to catch them. In this test file only the import, the `getMobileDataState` assertion and the two `openPage` calls change. The assertions stay the same, so the existing tests already pin the behaviour: the ad is not refreshed until `pref_key__can_show_ads` is set, and the mobile data state matches the helper.